When the height encoder simulator's window is closed with the title-bar close button, the simulator does not shut down the way it does when OK is pressed, so the program can be left running with no window. Closing the window should end the simulator just as OK does, so users are not left with a lingering process that has to be killed.

HeightEncoderSim is a JDialog that registers itself as the action listener for m_btnOK and as the change listener for m_slideHeight. No window listener is attached, so a WINDOW_CLOSING event gets only the dialog's default close handling, and OK's shutdown path never runs. The process probably stays alive because something still holds it open. I could change the default close operation to dispose the dialog, but that would create a second way to shut down, separate from OK's. Instead I'll add a WindowAdapter whose windowClosing calls m_btnOK.doClick(). That sends the close button through the same actionPerformed path, so any cleanup that OK does also happens on close.

The test has to confirm that the process really exits, and OK probably ends the JVM. So it can't run inside the test JVM. I'll give the test class a main that builds a HeightEncoderSim and dispatches WINDOW_CLOSING on the EDT. The test starts that main in a child java, using the same java.home and class path, and asserts that the child exits within 20 seconds with code 0. It skips on headless machines, has a 30-second timeout, and forcibly destroys the child in a finally block so a hung simulator can't outlive the run.